When the auto-debit transaction history holds more than one failed entry, the repository emits "HASFAILED" once per failure and rewrites the cache each time. Collectors get duplicate identical values. The wanted result is a single "HASFAILED" emission and a single cache write per check.

Right now the loop in AutoDebitRepositoryImpl sets hasFailedInThreeMouth and then calls saveAndEmitData("HASFAILED") inside the branch for lastTransactionHasFailed. That call runs again for every failed entry, so a list with several failures emits the same value several times and resets the cache time on each one. After the loop, "NOFAILED" is written only when the flag is still false, and that includes a null or empty list. The loop already keeps the flag, so the clean fix is to decide once at that point: take the save-and-emit out of the loop and add an else branch that writes "HASFAILED". I'm not breaking out of the loop on the first failure, because the loop body may do other work per entry that I should leave alone.

What should not change: exactly one value comes out on every path with at most one failure, and the null or empty case still writes "NOFAILED". A test should feed a list with two or more failed entries and assert exactly one "HASFAILED" emission and one cache save. It should also check a list with no failures and an empty list, each giving one "NOFAILED".